Excel import drops rows whose required cell is blank, but rows where that cell is entirely missing (never created) and that have extra cells past the header columns are probably not handled the same way. Such rows should be skipped like blank ones, while valid rows keep their extra trailing columns, so imported data matches the sheet.

CyExcelUtil.importExcel takes a workbook with a title row and a header row and checks the header against the expected one. It then returns data rows, and today a row whose name is only a space is dropped. The test's workbook helper calls createCell for every entry, so it cannot build a sheet where a cell is truly absent. That is the case real files have when a user leaves a column untouched. An absent cell probably reaches the importer as a null cell rather than an empty string, so it needs separate handling. I'll make the helper skip null entries so that absence can be expressed.

The test should then cover three cases. A row that is blank in the name column is dropped. A row whose name cell is missing but that carries a trailing "备注" is also dropped, so extra columns must not make it count as filled. A full row with that extra third value is kept with all three values, not cut to the header width, giving two rows in total. Header mismatch still throws CyServiceException. I am also giving the Row fixture a static KIND field, probably to check that the reflective helpers in this test ignore static members. I still need to look at how those helpers treat them.